The first-time guide on the lucky-card ad button pulses in scale to draw attention. Once the guide is hidden, either because the user taps the button or because the ad state moves to the branch that makes the guide invisible, that pulse animation is never stopped. It keeps running on an invisible view. Each refresh of the guide can also start a fresh pulse without stopping the old one. The pulse should stop whenever the guide is dismissed, and at most one pulse should ever be active, so no animation is left running unseen.

Today `updateGuideView` checks the "sp_key_common_lucky_card_ad_guide" flag. If the flag is not set, it makes `adGuideView` visible and builds a local `AnimatorSet` from scaleX/scaleY keyframes that pulse the view about 10% larger. That set lives only in a local variable, so nothing can reach it later. `onClick` hides the guide and writes the flag, and one state branch hides the guide and calls `setGuideAnimating(false)`. Neither of them can touch the pulse. The existing `guideAnimator` field and `setGuideAnimating` probably drive a different animation, and I still need to confirm they have nothing to do with this set. The pulse therefore runs on to its end on an invisible view. If `updateGuideView` runs again before the flag is set, a second set animates the same properties on top of the first.

I'll keep the pulse in its own field, `guidePulseSet`, separate from `guideAnimator`, so the two animations don't get mixed up. A small `cancelGuidePulse` helper cancels the set and nulls the field, and does nothing when the field is already null. I call it in three places: before building a new set in `updateGuideView`, so a refresh replaces the old pulse instead of stacking on it; next to the invisibility change in the state branch; and in `onClick`. Cancelling leaves the scale wherever the animation happened to be. That doesn't matter while the view is invisible, but it is worth knowing if the guide is ever shown again.

A test should check three things. Calling `updateGuideView` twice leaves only one pulse running, and the earlier one is cancelled. Clicking cancels the pulse. Moving into the state that hides the guide cancels it too. Calling the cancel path when no pulse exists must not throw.